Several UI test classes each carry their own copy of a helper that looks up a menu item by its text. Some copies only scan the top level of each menu and miss nested submenus. I want one shared lookup that every test uses and that also finds nested items.

Today SettingsTest has a private menuItem(client, text) helper. PollTest has its own menuItem(text), and I expect SelectionTest has one too. These two loop over getJMenuBar().getMenu(i) and then over menu.getItem(j). That only matches direct children, so an item inside a nested submenu is never found. WindowsTest already has a better menu(window, text). It walks getSubElements() and runs the fixture's find over each JMenu's popup menu, which descends recursively. I'll move that version into ClientFixture as menuItem(InstantClient, String), next to button. Keeping the copies in sync by hand is the thing I want to stop doing. I'm not teaching find to enter popups in general, because that would change what button and other lookups return.

SettingsTest probably just drops its private copy and the JMenu and JMenuItem imports, since the static import of ClientFixture supplies the shared one. Other callers switch to menuItem(client, text), and WindowsTest renames its menu calls to match. A missing item still throws an AssertionError naming the text. The existing tests that click items like "Prompt On Exit" or "Suppress Query Properties" pin the behavior down.